Across the core wrapper classes, many getters store a native result in a temporary local (localReturn, result, value and similar) and then immediately return it. This adds noise and makes the accessors harder to read. The getters should return the expression directly, with no change in behaviour.

Right now getFilter and getServiceInfo in CoreArcGISStreamService each call the native getter with getHandle(). They pass that handle to the matching createXFromHandle factory, put the wrapper in a local named localReturn, and return it on the next line. The local is never read anywhere else, so it is pure ceremony. The same pattern repeats in the stream service filter, the scene layer, the license, distance, voice guidance and other wrappers. I'll fold each one into a single return statement so these classes read consistently.

Evaluation order and the factory call stay the same, so nothing changes in behaviour. A handle that the factory turns into null is still passed straight back. The same holds for any exception thrown by fromValue in other classes. Existing comments above some getters stay where they are. I'm not adding a new test. The existing tests that exercise these accessors should pass untouched, and that is enough, since the change has no behavioural edge to pin down.